Several names in the physics and world code say the wrong thing. The shared event pool on PhysicsActor is just called "pool". The boolean passed when inserting an actor into the world is called "group" although it probably marks the body as static. The collision loops call every neighbor "staticBody" even though they move it. Readers misread these, so the names should say what the values are, with no change in behaviour.

GameWorld's constructor clears and prefills PhysicsActor.pool, and dispose clears it again. That static holds CodeEvent objects, which emitEvent obtains and dispatchEvent frees right after firing. A bare "pool" next to actor lists suggests pooled actors, and the constructor comment already reads that way. Renaming it to eventPool makes clear that it pools events. insertActor and insertActorInto pass a boolean named "group" straight to collisionSolver.addBody. It sits beside a real Group parameter, "root", so it reads like a grouping choice. I'll call it isStatic, which is probably what addBody uses it for; I still need to check that against addBody. In CollisionSolver, separateFrom translates the neighbor and calls onContact on it, so "staticBody" is simply wrong there and in the counting loop. Renaming to "neighbor" fits. ToggleIcon's Boolean field only needs to be a primitive boolean.

Apart from ToggleIcon's field type, all of this is renaming, so behaviour stays the same. The one risk is that pool is protected static, so subclasses or same-package code that touch PhysicsActor.pool must be updated. I'll search for those. Callers of insertActor pass the flag by position, so they are unaffected. A full compile is the main check. Existing tests that emit events and resolve collisions should behave exactly as before.